The coroutine helper classes in the recording diagnose listener hold throwaway local variables. `create` builds a new update object, stores it in a local and returns that local. `invokeSuspend` copies `recordResult` into an `IntRef` local only to read its `element` once. These extra names add nothing and make the code harder to follow. The goal is to drop them and keep behavior exactly the same.

Right now, `create` in both `RecordingStateUpdate` and `RecordingResultUpdate` builds a new instance from `fragment`, `recordResult`, and either `recordingText` or `contractRef` plus the passed continuation. It puts that instance in a named local and then casts it through `Continuation` on return. In the result update's `invokeSuspend`, once the fragment's lifecycle is at least STARTED, the code copies `this.recordResult` into `intRef` and tests `intRef.element != 0` to choose between the "Failed (code)" log entry and "OK". Each of these locals is used exactly once, so I can return the constructor expression directly and read `this.recordResult.element` in the condition.

I'm inlining rather than renaming because the locals have no reason to exist. Nothing else reads them. The same kind of cleanup is being done in the settings click listener, where a `RecyclerView.ViewHolder` local and its import go away. The cast chain stays as it is, and so do the constructor argument order and the lifecycle check, so behavior is unchanged. The field is read once either way, so the `!= 0` branch sees the same value. No other code should need to change. A test should confirm that a nonzero result still writes the "Failed (" prefixed entry and that zero takes the other branch. It should also check that `create` returns a fresh instance carrying the same captured fields.